The bullet hole cap test passes even if the wrong hole is evicted. All holes sit near the viewer, so any eviction still leaves four drawn. The test should fail when a newer hole is dropped at the cap instead of the oldest.

Today the test first shows that a near-duplicate hit ("hit 1 0 1" then "hit 1.01 0 1") leaves holes=1. It then sets render.MaxBulletHoleCount to 4, ticks, and adds holes at x=2 through 5. It expects holes=4 and, after a frame, four "holeDrawn" events. Every hole there is close and drawable. So whether the cap evicts the oldest or some newer hole, four drawable holes remain. The count assertions cannot tell the two apart, and the "oldest goes at the cap" half of the test name is not really checked.

I'd rather not add an inspection hook that lists stored holes. Instead I place one hole at x=100 right after the cap is set. It is presumably beyond draw range, and it is older than the next four. If eviction is correct, it is the second one to go once the cap is exceeded, after the x=1 hole, and four near holes are drawn. If a newer hole were evicted instead, the far one would remain and only 3 would be drawn. The holes=4 check still holds either way. The draw count is the real probe. I'm assuming 100 units is past render distance; that needs a quick look.